In the approved-forms shared list, searching by a title with spaces, Chinese characters, "&", "#" or similar characters fails or returns the wrong results. The same happens with some date or department values. The request URL should carry these values exactly as the user entered them so that filtering works reliably.

The method that builds the list URL joins HttpManager.get_AuditedPassRoundList with token, startTime, page, endTime, title (keyName) and deptId by plain string concatenation. None of these values is escaped. A keyName containing "&" or "=" splits into extra parameters, "#" cuts off the rest as a fragment, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The date text from startTime_tv and endTime_tv, and the token, can carry characters like spaces or "+" that also need escaping.

I'll wrap each user-influenced value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is the smallest change and it keeps the existing string-building style, where rebuilding with Uri.Builder would mean more churn. mPage is a number, so it stays as it is. If keyName or deptId can be null, Uri.encode probably returns null, so I should check what values reach this method. I also need to check that the server decodes these parameters as UTF-8. A test should confirm that a title containing "&" and spaces reaches the server as one title parameter.